The merchant-owner order management screen no longer builds: where it sets up its top tabs (wait, order, cancel) and updates the count badge on the first tab, it uses the views looked up inside each tab's custom layout as if they could never be missing, and these lookups are now treated as possibly null. The screen should compile again and behave as it does now: same tab labels, badge hidden at first, and the count capped at "99+".

Right now MOOrderManagementFragment builds three tabs from merchant_owner_select_item. It looks up tag_textView inside each tab's customView, and tvCntValue inside the first tab's, and then calls hide(), sets text inside apply, or assigns text directly. The method that shows the count does the same for tvCntValue after turning cnt into "99+" when it is above 99, and into the plain number otherwise. customView already carries a non-null assertion, but the findViewById result is now probably typed as nullable on this toolchain, so each direct dereference fails to compile. There are five such call sites, and all of them need the same fix.

I'll assert non-null on each lookup rather than use safe calls. A safe call would compile, but if the layout ever lost one of these ids, the tab label or badge would silently stay unset. Asserting fails loudly, which matches how customView is already treated here. I could add a view binding for the tab item layout, but that is a bigger change than the build needs. The assertion depends on merchant_owner_select_item still containing tvCntValue and tag_textView with the expected types, and I should check that. The same nullability shift probably hits other findViewById calls across the project, so those need a look too. A test should confirm the three tab labels, that the first tab's badge starts hidden, and that counts of 7, 99 and 150 show "7", "99" and "99+".